The general settings screen's binding looks up the software licenses row under the id rlSoftwareLicenses_FGS, which no longer matches the layout, so findRequiredView fails when the fragment binds. The binding should find the row under its current id, rlSoftwareLicense_FGS, so the screen opens and the row's tap still reaches onSoftwareLicenseClick.

The binding takes the software licenses row with Utils.findRequiredView and keeps it in rlSoftwareLicensesClickView, because the fragment has no field for it. unbind uses that view to clear the listener. findRequiredView fails on a missing id, so binding the whole fragment breaks when the id in the layout changes. That is what happens here, probably as part of a wider layout rework: other bindings are moving from clButton or rl* ids to new ones like bvLogin_ALP and vgSettings. The layout now calls the row rlSoftwareLicense_FGS, singular.

The fix is to change only the id in the lookup. The description "method 'onSoftwareLicenseClick'", the stored view and the unbind cleanup all stay as they are. I should check that the layout really declares rlSoftwareLicense_FGS and that nothing else still points to the old id. A test should inflate the fragment, confirm that binding succeeds, confirm that a click calls onSoftwareLicenseClick, and confirm that unbind clears the listener.